The camera screen's permission flow depends on a set of compatibility wrappers: a requester, per-API rationale checkers and a self-permission check, with Camera2Activity built on a custom base class. This adds indirection for something the platform Activity already does. Permission requests, checks and rationale decisions should use the framework directly, so the flow is easier to follow and maintain.

Today the confirmation dialog's OK button calls PermissionRequester.requestPermissions with the activity, Camera2Activity.requiredPermissions and request code 1. Cancel finishes the activity. In Camera2Activity, openCamera checks each permission through PermissionCompat.checkSelfPermission. It also picks a rationale checker by SDK level: Api32PermissionChecker for 32 and up, Api31PermissionChecker for 31, LegacyPermissionChecker below that. POST_NOTIFICATIONS is skipped below API 33. Once Camera2Activity extends the plain framework Activity, none of these helpers are needed. In the dialog I can call getActivity().requestPermissions(Camera2Activity.requiredPermissions, 1) and drop the import.

Request code 1 must stay the same, because onRequestPermissionsResult matches on it. Calling the framework method directly probably assumes the app's minimum SDK is at least 23, and I still need to confirm that. The activity's own check becomes checkPermission with Process.myPid() and Process.myUid(). The rationale logic, including the POST_NOTIFICATIONS handling, still needs rewriting against the platform calls, and I need to see whether any other code still depends on BaseCameraActivity. A test should check that OK requests exactly requiredPermissions with code 1 and that Cancel finishes the activity.